The theme's colour accessors (things like the primary text colour, the accent colours and the surface colour) are named in PascalCase, as if they were fixed constants. They are really composable getters that read the current palette, so the names mislead readers and clash with the project's Kotlin property naming. Please rename them to camelCase and update every screen that uses them, including the route-guide comment row, with no visual or behavioural change. Both light and dark themes must keep rendering exactly as they do now.

The comment row builds a header from several parts. The display name takes the spare width with weight(1f). Then comes a green "just posted" badge, shown only when highlight is true, followed by the formatted date. A blue reply action appears only when onReply is non-null, and a red 16dp delete icon only when onDelete is non-null, each preceded by its own spacer inside the branch. Below the header sit an optional "reply @name" line and the body text. Every colour comes from the theme accessors AppTextPrimary, AppTextSecondary, AppAccentGreen, AppAccentBlue and AppAccentRed.

In the theme file these are declared as vals with a @Composable getter that reads LocalAppColors.current at composition time. The comment there already warns that caching a value outside composition will not follow a theme switch. So they are properties computed on every read. The PascalCase names suggest compile-time constants instead, which hides exactly that caveat, and they break the usual camelCase rule for Kotlin properties.

I can see a few ways to fix this. Making them constants is impossible because their value depends on the provided palette. Replacing every use with LocalAppColors.current.textPrimary would work but is noisy at each call site. Moving to a MaterialTheme-style object with nested colours would mean much more churn than the naming problem warrants. Keeping the getters as they are and only lowering the first letter fixes the convention and changes nothing about how the values are resolved. The spacing and size tokens that sit alongside them, such as the card padding, button minimum height and column spacing, are moving to the same casing in other screens. I still need to check how those are declared, but the call sites have to switch either way so the naming stays consistent.

No aliases will remain under the old names, so every importer has to change in the same step or the build breaks. In this file that means the five imports and each colour argument: the name, badge, date, reply action, delete tint, reply-to line and body. The discover ranking card and the route guide detail screen need the same treatment, and probably more screens that I still need to search for. The gender colours stay outside AppColors on purpose, because they do not switch with the theme. Nothing about the highlight branch, the null-callback hiding or the spacer placement should change.

Verification is mostly about the build: the project has to compile with no leftover references to the old names. Beyond that, a Compose test or screenshot check of the comment row should confirm that text and accents still track the palette. I would render it once under LightAppColors and once under DarkAppColors through LocalAppColors. It would also be useful to pin down that a null onReply or onDelete still leaves no action and no gap, so the rename cannot quietly disturb the layout.